The adapter and main activity are full of lint warnings. There are redundant casts on findViewById results, an unused TAG constant, and an unused ImageView import. These clutter the code and hide real warnings. They should be cleaned up without changing any behavior.

In StatusAdapter the view holder casts each findViewById result to ImageView for previewImage, iconImage and tickIcon. The adapter also declares a private TAG constant with the unclear value "a", and nothing probably uses it. The generic form of findViewById infers the target type, so the casts are probably redundant with the support library and compile SDK in use. The IDE flags them, and the constant is dead code.

I drop the casts and the TAG field rather than suppressing the warnings, because suppression would keep the noise. MainActivity gets the same treatment for its three FloatingActionButton lookups. It also has the image view passed to ImageLoader.load, which is the only spot that needs inference through a method parameter. That should still resolve if load takes an ImageView, but I'll check its signature. Once that cast goes, the ImageView import in MainActivity is unused and should be removed. Nothing functional changes, so a clean build plus a quick run of the grid and the detail screen is enough.